The user centre web page currently lets its HTTPS page pull in plain HTTP resources, which it should no longer do. Separately, when a user picks an image in the page's file chooser, the chosen picture never reaches the page, so uploads silently fail.

On LOLLIPOP and above, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so on purpose. The requirement now is that the HTTPS page loads no plain HTTP content. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because compatibility mode still lets some HTTP content through. The comment has to change to match. Pre-LOLLIPOP devices stay outside the version check, as they are today. If the page still references any HTTP assets, those will stop loading, so that probably needs a look on the content side.

For the picker, the activity launches an image chooser with FILE_CHOOSER_REQUEST_CODE. But it never overrides onActivityResult, so the result is dropped and the page's callback is never invoked. I'll add the override, call super first, then pass everything to handleFileResult. I still need to confirm that helper checks the request code and copes with a cancelled result or null data, so the callback always gets called. Tests should check that the web view reports NEVER_ALLOW. They should also check that after onShowFileChooser and an RESULT_OK result carrying a content URI, the callback receives exactly that one URI.